The activities still carry unclear short names such as A(MenuItem) and getViewContext(), and import view interfaces from an old package. They should use readable, consistent names and the relocated view package, so the code can be followed and keeps compiling against the renamed interfaces.

EmailActivity implements ChangeEmailView and PasswordFormView and imports ChangeEmailView and EmailView from the views package. It overrides a method called A(MenuItem) that returns false, and getViewContext() that returns this. These names are opaque, and the view interfaces have probably moved to app.view, so the imports and overrides need to follow. I point the two imports at app.view, rename A to onNavigationItemSelected, and rename getViewContext to getContext. The behaviour stays the same: the first still returns false and the second still returns this. PasswordFormView stays imported from views, because only some of the view interfaces move for now.

The same renames have to happen in every activity that overrides these methods, such as DrawsActivity, FaqActivity, DrawActivity and GratefulActivity. Otherwise @Override fails against BaseActivity and the interfaces. The check that matters is that the project compiles and that each @Override still matches a real supertype method. A simple test could confirm that getContext() returns the activity and that onNavigationItemSelected returns false.